Callers across the app obtain the logged-in user through the application accessor `getUser_2()`. The name is unclear and says nothing about what it returns. Every call site should use a clearly named accessor for the current user, so the code reads plainly and new callers pick the right method.

Right now every screen that talks to `TrackAPIManager` passes `app.getUser_2()` or `application.getUser_2()` as the user argument. In this fragment that covers `broadcastList` and `broadcastDelete`. The same pattern appears in the tracker attach dialog, the vendor entry fragment, the route map fragment, the expense and order detail dialogs, and the broadcast detail dialog. The broadcast detail dialog also reads first and last names from that object. The cause is only naming. Nothing about behaviour is wrong. I rename the accessor to `getCurrentUser()` on the application class, because a clear name beats adding a second alias that would leave two spellings in use.

Every caller has to switch in the same step, or the build breaks. Some further files beyond these also need updating, and I should search the project for any remaining `getUser_2` references. The returned object and all other arguments stay the same. No new test is needed beyond confirming that the project compiles and the existing flows still send the same user.